When two test runs are compared and several servers share a base name, the server matching goes wrong. Two old servers can both claim the same new server, so that server's metrics show up in two groups. Another new server can drop out of the comparison altogether. Every server from the second run should appear exactly once, either matched to an old server or on its own, so that no data is duplicated or lost.

Today `matchServers` walks `matches` and always takes `server2Names.get(0)` for each old server, without checking whether another group already took that candidate. With "web", "db1" and "db2" on one side and "web1", "web2" and "db1" on the other, "db1" and "db2" can probably both pick "db1" first, so its metrics land in two groups. "web" scores "web1" and "web2" equally, and the tie falls to HashMap order. `getUnmatchedNewServers` is handed `matches` itself, so it probably treats every listed candidate as matched, even ones no group took. That is how "web2" can vanish. I'll keep the greedy pass but record the new servers actually taken in a set, and give each old server its first candidate not yet used. A globally optimal assignment would be more than this code needs. I'll then work out the unmatched new servers from that used set, wrapped in a single map entry for the existing helper, which probably only reads the values.

If every candidate is already taken, `server2Name` stays null. I need to check that the group-building code below copes with that. Which old server wins a shared candidate still depends on HashMap order. So the test should not pin down pairings. It should check, by array identity, that each metric array from "B" appears in exactly one group.